On the author page, the large header image should hide once the reader scrolls away from the top. Tapping the author's avatar should bring the reader back to the top, with the header image showing again. Long book lists make getting back up tedious, and neither behaviour is covered by a test yet.

The author screen test already loads 35 books and checks that the "more" text is gone. That gives a page long enough to scroll. I want to pin down two behaviours there. First, when scrollView is scrolled away from the top, headerImage should be INVISIBLE. Second, clicking authorAvatar should return scrollY to 0, and the header should be VISIBLE again. Whether the fragment already wires these up through a scroll listener and an avatar click handler still needs a look. If it doesn't, I'll add that wiring next to where the binding is set up. I'll use INVISIBLE rather than GONE so the layout doesn't jump while scrolling.

In the test I call Screens.idle() before scrolling so the list has settled. Then I scroll to a fixed offset of 500 and run my assertions. I put these checks before the infoChip click, which trims the list to 2 books and might leave nothing to scroll. One thing to watch: the scroll listener may fire asynchronously. If so, the visibility check may need an until-style wait instead of an immediate assert.